The Dagger factories take their dependencies as the project-specific `PresenterProvider`, not the standard JSR-330 provider. That type does not match what Dagger components hand in. AuthInterceptor_Factory and its sibling factories should accept the standard provider type so they wire up like any other generated factory.

AuthInterceptor_Factory keeps a `PresenterProvider` in `authFacadeProvider`, takes one in its constructor and in `create`, and in `get()` casts the result of `authFacadeProvider.get()` to `IAuthFacade` before calling `newInstance`. The `PresenterProvider` import is an unclear, non-standard type. The sibling factories for the card-binding use cases and SharedEventsMiddleware use the same type, and SharedEventsMiddleware_Factory imports it from a different package. Callers that pass a `javax.inject.Provider` probably cannot reach these factories cleanly. The fix is to import `javax.inject.Provider` and use it for the field and both signatures, and to leave the raw-typed use and the cast in `get()` alone.

Adding generics here is tempting, as SharedEventsMiddleware_Factory already has them. I keep the raw form to limit the scope. The same swap has to happen across the other factories, and component code that builds these factories still needs a look. A test should check that `create` accepts a `javax.inject.Provider` of `IAuthFacade` and that `get()` builds an AuthInterceptor from it.